The Robolectric UI tests for the A-Partner onboarding forms (and the related package, uploads and submit tests) do not act the way a user does. They switch tabs by calling setSelectedItemId on the bottom navigation, fill fields with setText, click through performClick, and set date buttons' text directly. They also run on an artificially tall "w400dp-h3000dp" screen so that nothing ever has to scroll. As a result they can pass while real taps, typing or scrolling are broken. The tests should drive the app through touches and typing on a normal-sized screen, so that a pass means a real user could complete the forms.

Today APartnerFormsTest carries @Config(qualifiers = "w400dp-h3000dp"). Its setup casts R.id.navigationStaffing to BottomNavigationView and calls setSelectedItemId(2), then settles. openForm calls performClick on the row's binding root and takes the result of app.settle() as the opened form. The type helper is static and calls setText on each EditText. The job form ticks checkBox75 and checkBox167 with performClick. The background-check test writes "Jan/2020" into auth.dobButton as plain text, so the date picker behind that button never runs. None of this goes through touch dispatch, focus, IME input or layout on a real screen height. The 3000dp screen exists only so that performClick and setText never meet an off-screen view.

The cause is that the tests call the widgets' APIs and skip the input path. If a view were covered, disabled, clipped, or placed where a tap would not reach it, these tests would still pass. I want each interaction to go through the AppDriver as a user action: app.tap for navigation items, rows and checkboxes, app.typeInto for text, and app.pickDate for the date button. Dropping the tall-screen qualifier means the default Robolectric screen size applies, and layout and scrolling become part of what is tested. The same switch applies to PackageFlowTest, UploadsTest and SubmitPackageTest, so all four files move together.

For navigation I could keep the BottomNavigationView cast and call performClick on a menu item, but that still skips touch. Looking up the item view by its id (findViewById(2) inside the navigation bar) and tapping it sends a real touch. openForm becomes a single app.tap on the row root, with tap returning the activity that ends up on top, which makes the separate settle call unnecessary. For the date field, app.pickDate(auth.dobButton, 2020, 0, 15) exercises the real picker. The month is zero-based, so 0 means January. The saved-payload assertion does not check this field, so the exact day does not matter to it.

An edge case comes with real typing on a normal screen: once text is entered, the field scrolls its cursor into view and the layout shifts. If the next tap lands before that settles, it can hit the wrong coordinates. So I add a private typeIn helper that types and then calls app.settle(). The type helper loses static and routes through typeIn, because it now needs the app instance. In the direct-deposit test I move the accountType1 click ahead of the typing. That way the radio button is tapped before typing into fifthEdit, firstEdit, thirdEdit and maskedEdit can scroll the layout under it. Whether this ordering is strictly needed depends on the layout, which probably deserves a look, but doing it first is harmless.

The BottomNavigationView and Config imports become unused here, so they go. The other test files follow the same pattern. Row lookups in PackageFlowTest probably need the list scrolled to the row first, now that the screen is short. UploadsTest has to pump the ViewPager's scroll frames, because Robolectric does not draw them on its own.

The tests should still pin down the same saved payloads. The job form should produce its saved JSON. The applicant statement should save EmpName "Ana M. Reyes" with the initials "AR". The background authorization should save FormerAddress2's CityStateZip and the DOB. The direct deposit should save AccType 1, the account number and the bank name. Each of these should now be reached only through taps and typing on a default-size screen.